In `Treuil`, the helper that builds the rectangular winch link uses the opaque local names `i` and `i1` for the half-width and half-height. Anyone reading or maintaining the geometry can't tell which is which. The variables should have meaningful names, and the shape it produces must stay exactly the same.

`createBlock(pW, pH)` halves the width and height with a right shift by one and stores the results in `i` and `i1`. It uses them to place four corners centred on the origin: (-w,-h), (w,-h), (w,h), (-w,h). It then returns `MathUtils.shiftPolyLeft(poly)`. Nothing is broken, but the names hide the meaning. `i` looks like a loop counter, and `i1` gives no hint that it holds the vertical extent. That makes it easy to swap them when changing the polygon.

I'm renaming them to `demiLargeur` and `demiHauteur`, in French to match the class's comments and name. I'm keeping everything else unchanged: the shift, the vertex order and the call to `shiftPolyLeft`. Because both variables are local, no callers are affected. The shift still floors odd sizes, so a test could check that the returned vertices for given odd and even sizes are the same as before.